The bridge listener for the player's progress bar does not build. It is typed against a player class and a seek call with unclear names, and it uses activity members that the player activity no longer offers under those names. Its other branch drives androidx.preference's SeekBarPreference through internal fields that the public API does not expose. I want the progress bar to keep working against ExoPlayer and the current activity: dragging previews the time, touching shows the controls, and releasing seeks and then hides the controls. Non-player actions should compile cleanly and do nothing.

Right now the listener serves two targets, chosen by action. Action 0 is the player's progress bar. It treats progress as thousandths of the duration. While the user drags, it previews the position through updateSeekPreview. On touch start it sets isUserSeeking and calls showControls. On release it clears the flag, seeks with u(position, 5) and calls scheduleHideControls. The player is typed as l0.A_2 and its duration comes from P(). Those names are unclear to me and do not match the ExoPlayer field the activity exposes now. Every other action casts the target to SeekBarPreference and reads J, L, G and F and calls i(seekBar), all of which are internals of androidx.preference.

The problem is that neither branch compiles. The player branch needs to speak ExoPlayer: getDuration() for the duration, and seekTo(position) for the seek. I am dropping the second argument of the old u call because I cannot say what mode 5 meant, and the single-position seekTo is the plain public call. The activity members move as well. The preview now goes through updateTimeText(position, duration) and the drag flag is now holdFlag. I still need to check that NativePlayerActivity really declares player as ExoPlayer and has holdFlag, updateTimeText, showControls and scheduleHideControls with those signatures.

For the preference branch I could try to rewrite it against SeekBarPreference's public API. That would mean rebuilding the preference's own tracking and value-commit logic from outside, with no public access to the fields it depends on. The preference already installs its own listener, so I don't think a bridge copy earns its keep. Instead I make every non-zero action a no-op in all three callbacks. I keep the old preference logic in a copy that is not compiled, so the behaviour stays documented. Before relying on this, I need to search for constructions of SeekBarListener with a non-zero action. Any that remain would silently stop updating a preference, and they should probably be removed or pointed at the preference's own handling.

The edge cases in the player branch should come through unchanged. onProgressChanged ignores updates where fromUser is false, so refreshing the bar programmatically never moves the preview. A null player skips the preview. A duration of 0 or less also skips it, which matters more with ExoPlayer because getDuration probably reports a negative unset value until the duration is known. The int progress is widened to long before multiplying, so long durations do not overflow. On release the flag is cleared first, the seek happens only with a player and a positive duration, and scheduleHideControls runs in every case.

The same migration touches neighbouring files. PlayerTask moves from the unclear player calls to getPlaybackState, seekTo, prepare and setPlayWhenReady, and it now types the event sink as EventChannel.EventSink. FocusHighlighter now forwards focus to playNowButton instead of focusTarget. The header comment and class Javadoc here should describe only the progress bar, so they no longer link to SeekBarPreference, and the preference import gives way to the ExoPlayer import.

A test should drive the three callbacks with a fake or mocked ExoPlayer and activity. With progress 250 and duration 3600000, a user drag should call updateTimeText(900000, 3600000). A drag with fromUser false, a null player or a duration of 0 should call nothing. Touch start should set holdFlag and call showControls. Release should clear holdFlag and call seekTo with the scaled position. It should skip the seek when duration is not positive but still call scheduleHideControls. Finally, a listener built with a non-zero action should do nothing on all three callbacks, and it should not cast its target.